The loading-status setup in LoadInitAction still builds its defaults through LoadStatusRegistry. The project's load-status library now lives under app.loadstatus as LoadSir. This initializer should register the same default states through that library so it keeps compiling and working.

Right now invokeVoid gets a builder from LoadStatusRegistry.factory.newBuilder(). It registers a ProgressStatus as the loading state and a LoadErrorStatus as the empty state. The comment notes that LoadFailStatus serves as the general error state. The registry type is being replaced by LoadSir in app.loadstatus. Elsewhere the code is also moving to clearer API names, such as HttpUrl.get and BaseApplication.instance. So this file needs its import and builder type changed to LoadSir.Builder from LoadSir.factory.newBuilder().

I keep every withXxxStatus call and its arguments exactly as they are, so the mapping of status classes stays the same. Only the entry point changes. I assume LoadSir.Builder has the same withLoadingStatus and withEmptyStatus methods and that factory exists on LoadSir. That still needs a look. Any other references to LoadStatusRegistry in the project probably need the same switch. A test should check that after init the loading and empty states resolve to ProgressStatus and LoadErrorStatus.